HomeFragment no longer builds because it calls view-model and API members under names that have since changed. The home loading call, the disposable that holds the RxBus action subscription, and the Elsator Plus tab navigation no longer match the current HomeViewModel and MainActivity signatures. The fragment should compile again and behave as before: load home on open and on retry, and keep listening for play events.

HomeFragment calls viewModel?.fetchTabs() when the view is created and again in the network-status observer after a retry. It parks the RxBus action subscription in viewModel?.mBaseModule?.disposable, and it passes item.type straight to gotoElsatorPlusTab. Across the codebase, view models and API services are being moved to different names. The home tab fetching now runs through CacheAndFetchHomeTabs on a state machine, which adds to mAppDisposable, so the old entry points here probably no longer resolve. I'm switching both load sites to loadHome(), so the first load and the retry take the same path. The subscription moves to viewModel?.client?.mAppDisposable. I still need to confirm that client exposes that disposable and that it gets cleared together with the view model, because otherwise the RxBus listener would leak.

item.type is nullable, but gotoElsatorPlusTab probably takes a non-null String now, so I default it to an empty string. I should check whether the tab treats "" the same way it used to treat a missing type. To test this, I'd open home and trigger a retry, checking that loadHome runs each time. I'd also check that a PLAY_EPISODE_CLICKED event still reaches the fragment.